The loading progress view is started and stopped under different method names across screens: stopProgress/startProgress here, hide or dismiss or start elsewhere. It should offer one consistent start/stop vocabulary, so every screen drives it the same way and callers stop diverging.

In RecentSuggestionFragment the progress view is driven with startProgress when loading begins and with stopProgress in teardown, in showCompletedState before the progress is set to 81, and inside the retry listener before the suggestion runnable is removed. Other screens drive what looks like the same view through hide, dismiss or start. The view is moving to a single pair of names, startAnimating and stopAnimating, so this fragment needs to follow and use those names in every place it now calls startProgress or stopProgress.

Only the method names change. The call order stays the same: stop before setProgress(81), and the null check on progressView in the teardown path. The completed state still relies on the completion listener to reveal the content. The other fragments and PropertyPageActivity get the same rename. Any remaining callers of the old names probably still need a look, because a missed one breaks the build. A test should check that starting animates the view, that stopping halts it, and that setProgress(81) after stopping still leads to the completion reveal.